When a device reports SD card error 7, which means a format is underway, the app marks the card as not formatting. The UI then never shows the in-progress state. Error 7 should set the device's formatting flag so the format progress is reflected correctly.

In the SD card error handler, the code reads `key` from the "error" field. The comment says error 7 "only ends formatting," and the key-7 branch sets `dev.resStatis.isSDcardFormating = false` before notifying 263170. That is backwards. Error 7 is the device saying a format is in progress. So the flag should be set to true, and the comment should say that error 7 signals an ongoing format. Skipping the `dev.sdcardState` assignment for 7 still makes sense, because this is a transient status and not a card state. That skip stays as it is.

The similarly named `DeviceMsgHandlerHepler` has the same branch with the same false assignment, and it needs the identical fix. Something else probably clears the flag once formatting finishes. I still need to look at where that happens, so the flag doesn't stick at true. A test should feed error 7 and assert that the flag is true, that the 263170 notification fires, and that `sdcardState` is unchanged.